The activity notice screen and its sibling paginated list screens each start their list with a differently named set-up call, and the notice screen's comment popup hooks its send action under a different field name. These probably no longer match the shared base class and popup, so the screens break. All of them should use one consistent set-up call and the popup's current listener field, so the list and comment sending work again.

Right now `ActivityNoticeActivity.onCreate` prepares its list by calling `getRecommendTime()`, which is an odd name for that job. The sibling `PaginationActivity` screens do the same thing under `getRecommendTime`, `initPagination`, `initRecyclerView` or `initTitleBar`. Those names probably no longer line up with what the base class exposes, which is `initListView`. The comment popup also assigns `onSendClickListener`, which is probably no longer the field's name on `CommentInputPopup`; I need to check that it is now `listener`. I could add aliases in the base class to keep the old names working, but that would let the names keep drifting apart, so I'll fix each caller instead.

In this file the set-up call stays right after `ButterKnife.bind`, and EventBus registration still follows it. A new popup is built on every tap, and the field keeps only the newest one. The listener therefore has to be attached to each new instance, or the comment-sent response can't dismiss it. Other callers, such as the title bar icon listener, the request-name override and the toast helper, need the same kind of renaming. A test should open the notice screen, check that its list is populated, send a comment, and confirm the popup closes.